The view code is littered with redundant casts, such as casting `findViewById` results to `ImageView`, `TextView` or `ViewGroup`, and casting `rightText` to `CharSequence`. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In the adapter's `SettingHolder`, `iconView`, `titleView` and `valueView` are assigned via `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. `onBindViewHolder` passes `(CharSequence) item.rightText` to `StringUtils.isEmpty`. Since `findViewById` is generic, the field type already infers the return type, so these casts are redundant. `dividerView` already has no cast. The `rightText` cast is probably redundant too, because the field's type likely already fits `isEmpty`. I should check that no overload becomes ambiguous once the cast is gone.

I drop the casts rather than adding suppressions. The same cleanup goes through the search bars, `SplashActivity` and `VodSpeedMenu`. In `SplashActivity`, `ViewGroup` becomes an unused import, and `fetchAndShowIn` must still infer `ViewGroup`. Behaviour is unchanged, including the empty-`rightText` visibility toggle, so a successful compile plus a quick check of the settings rows is enough.